Message decoders are untyped today, so decoded results probably need casting back to the concrete message type. The encoded size is also read through a Java-style getEncodedSize() call. Decoders should state the type they produce, and size should be read as an encodedSize property across the schema.

Right now every message class or its companion implements a raw TlMessageDecoder. Nothing ties a decoder to the type it builds, so callers probably have to cast. Sizes come from an overridden getEncodedSize() function, and composite messages chain calls on it, such as peer.getEncodedSize() and text.getEncodedSize(). I want to make the decoder generic over its product. Each companion passes its own class. Field-less objects like SendMessageCancelAction and PrivacyKeyProfilePhoto are their own decoders, so they pass themselves.

I'm making encodedSize a computed property with a getter, not a stored val. Fields such as phoneCall in UpdatePhoneCall and message in UpdatePendingMessage are vars, so the size has to be recomputed on every read. All nested reads become plain property access, and this touches the whole schema, not just these classes.

SendMessageCancelAction and SendMessageChooseContactAction already declare a public const val named encodedSize. That clashes with the overriding property, so it still needs a look. Tl.getEncodedSize in EditTitle is a separate helper that I am leaving as it is.

Tests should check that each decoder returns its concrete type without a cast. They should also check that encodedSize matches the byte count written by the full encoding.